The consent-tracking code in the ads library refers to Google UMP types (the consent form, its dismissal listener, request parameters, form errors and the load and update listeners) through short import aliases such as b_2, c_2, f_2 and g_2. These names say nothing about what they stand for, so anyone reading or reviewing the consent flow has to keep jumping back to the import list. I want these files to use the real UMP type names throughout, with no change in behaviour, so the consent code is readable and easy to maintain.

Right now the consent helpers import ConsentForm, ConsentForm.OnConsentFormDismissedListener, ConsentRequestParameters and FormError under opaque aliases. The code then uses those aliases everywhere: the parameter construction in requestConsentInfoUpdate, the type argument of suspendCoroutine in loadAndShowConsentForm, the receiver of the toError extension, and the listener lambda in loadConsentForm. The ConsentResultResumer class in the same package does the same for its continuation type, its two implemented interfaces and its override signatures. Nothing is wrong with what the code does. The only cost is that it is hard to read, and there is no sign that the aliases are needed: none of these names collides with anything declared in the package.

Import aliases only apply inside the file that declares them, so each file has to be cleaned up on its own terms. I'll drop the "as" clauses and use the plain simple names wherever the aliases appear. I also considered two alternatives. One is to keep aliases but give them meaningful names. The other is to write fully qualified names inline. Both add noise without solving a real problem, so plain imports are the clearest option. I need to check that importing the nested OnConsentFormDismissedListener next to ConsentForm is fine, and that the local top-level loadConsentForm does not shadow anything. It shouldn't, because the UMP call is qualified as UserMessagingPlatform.loadConsentForm.

Since toError is an extension on the FormError type and not on the alias name, its callers in ConsentResultResumer keep resolving to it unchanged. I'll keep this pass purely about naming and not touch any logic. A build proves most of it. A small test should still pin down that toError produces the exact "Code: … ; Message: …" text, and that the suspend helpers still resume or fail through their listeners as before.